The shared view model behind the participant dashboard screens is typed as ApplicantViewModel. It now serves the whole dashboard, so it is being renamed DashboardViewModel. SurveySubmitAction and the other screens, handlers and jobs that take it must accept and pass the renamed type so the app compiles and behaves as before.

SurveySubmitAction has a secondary constructor, the one that sets kind = 2. It takes the current, new and confirm password states, a message state, a busy flag and the view model as ApplicantViewModel. Later, in the password branch, it casts its stored callback back to ApplicantViewModel and builds an UpdatePasswordJob with it. Once the class is renamed, both references break: the parameter type and the cast. I swap both for DashboardViewModel. I am not adding a typealias, because that would keep the old name alive and invite new uses. The cast has to match exactly what the constructor stores, or it fails at runtime.

I leave the constructor's odd field mapping alone, such as this.busy = currentPassword, and the argument order passed to UpdatePasswordJob. This is a rename only. UpdatePasswordJob probably needs its parameter retyped too, and every caller that builds this action needs a look. The same rename runs through the profile screens, the lottery screen, the inbox handler and the coroutine helpers. A test should check that the password branch still launches UpdatePasswordJob with a DashboardViewModel and does not throw a ClassCastException.